FakeEditText keeps the view it was shown against in a field called `input`, and the focus runnables describe it as "the inner input field". That view is really the anchor that focus goes back to in order to close the keyboard. The misleading name and comments should be corrected so readers are not confused.

FakeEditText stores the `anchor` argument from its setup code in a field named `input`. submit() and the alternate path post FocusFieldRunnable or FocusFieldAltRunnable, and both call `text.input.requestFocus()`. The Javadoc on both runnables says they give focus to "the inner input field". That is backwards. The field is not an inner input at all. It is the outside view the editor is anchored to, and moving focus there makes onFocusChange close the keyboard. The name also sits next to `inputText`, which really is the text buffer, so the two are easy to mix up.

I'll rename the field to `anchorView`, matching the `anchor` parameter it is assigned from. I'll update the comment above submit() and the Javadoc on both runnables to say focus goes back to the anchor view. The field is package-private, so any other class in the package that reads `input` must be updated too; I still need to search for those. Nothing changes in behaviour, so the check is that the project compiles and that submitting still closes the keyboard.